Logging calls across the app go through two overlapping helpers, `Logger` and `Logger2`, and each file picks one more or less at random. We want a single logging utility, `LogUtils`, used everywhere. That includes the debug line in the work-thumbnail tile's click handler, so logging looks and behaves the same in every screen.

In this tile, the click branch for type 1 builds an intent for `YYSMusicTiebaDetailActivity` and logs the work id with `Logger.verbose("debugTag", ...)` before putting `graphic_work_id` into the extras. Nothing is wrong with the behaviour here. The need is consolidation: other screens log the same kind of line through `Logger2.v` or `Logger2.verbose`, or through `Logger.verbose`. Keeping both helpers means two APIs to maintain and inconsistent output.

I will switch the import to `com.alvorix.utils.LogUtils` and call `LogUtils.verbose` with the same tag and message. I keep `verbose` rather than the short `v` form, because that matches the existing call. `LogUtils` probably exposes both `verbose` and `v`, since other call sites use each; that still needs a check. The intent extras and navigation stay as they are. Every remaining `Logger` and `Logger2` reference in the project has to move too, or the old classes cannot be removed. A compile check is the real test, plus confirming the debugTag line still prints.